On the footprint screen, sharing has three problems. If the screenshot or the upload fails, nothing tells the user; the share just silently does nothing. When someone shares a second time, the dialog that appears still carries the link from the first upload, not the new one. And a repeat data load can crash, because the map data is handed to a map fragment that is already on screen. Sharing should report failure visibly, always offer the current link, and reloading must not crash.

After data loads, the code puts the result in a bundle and calls mMapFragment.setArguments unconditionally. The comment above it says this must happen before the fragment is added, since the framework rejects setArguments on an active fragment. So a second load, once the fragment is attached, probably throws. I'll guard the call with isAdded(). For an attached fragment that means the new bundle is skipped and the fragment keeps its earlier arguments. setData(result) still runs either way. Whether the map picks up fresh data by some other route needs a look.

For the share dialog, the current check builds a PhotoShareDialog only when dialog is null. Later shares reuse it with the first targetUrl and bitmap, which the comment admits. I'll also build a new dialog when the existing one is not showing. Each upload then gets its own link, unless the earlier dialog is still showing. The one still on screen stays as it is, and the existing isShowing check still decides whether to show. Building a new dialog each time is simpler than adding a setter to PhotoShareDialog.

For failures, the screenshot path catches a generic Exception and only prints the stack trace, so I'll add a "分享失败" toast there. The UpYunException catch runs inside a background Thread, so its toast has to go through runOnUiThread. A test should check three things: a second load with the fragment already added doesn't crash, two shares in a row show different URLs, and a failed upload shows the toast without crashing.